The write-call-options screen refers to its layout, its views and its strings by bare integer literals. Nobody can tell from the code which view a field is bound to or which text a label shows. Those numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want the screen to refer to these resources by name, as the neighbouring options and position screens are moving to. The screen should behave exactly as it does today, so it stays readable and keeps working when resources are added or reordered.

Today `WriteCallOptionsActivity` calls `setContentView` with a numeric layout ID. `onCreate2` binds about thirty fields with `findViewById` on numeric IDs. Text throughout is set with `getString(int, ...)`, `setText(int)` and `showToastById(int)` using raw numbers. This happens in the title setup, in the option picker click handler, in the balance-warning block, and in the method that fills the labels after an option is chosen. The code works only while every literal still matches the generated resource table. Reading it tells you nothing about intent, and the field names often hint at something other than what the view actually is.

The fix is to import the app's `R` class and replace each layout, view-ID and string literal with its named constant. The compiler then checks every reference, and a renumbered resource can no longer break the screen. I'm using `R.layout`, `R.id` and `R.string` directly rather than a helper or a lookup by name. `getIdentifier`-style lookups would move the failure back to runtime. The sibling activities, such as `CancelOptionsActivity`, `ExercisePutOptionsActivity` and `GmxCloseActivity`, are taking the same approach, so all of them will read alike.

The main risk is changing behaviour by accident. Several field names don't match their views. `balanceLabel` and `balanceValue` are really the exercise date and price views. `maxButton` is the rate text, `quickFillLow`/`quickFillHigh` are the used-balance views, and `highRangeLabel`/`highRangeValue` are the minimum-to-write pair. I keep every binding exactly as it is and only swap the literal for its name. Renaming fields can be a separate change so this one stays mechanical and easy to verify. Each replacement has to resolve to the same integer as before, and I check every one rather than trusting that it looks right. The shared IDs such as `btn_back`, `lay_select_symbol` and `layout_options_root` must mean the same view in this layout as in the sibling layouts that reuse them.

Format arguments need care too. `in_order_write` takes the symbol twice. `write_rate` takes three arguments, the symbol, a decoded separator, and the symbol again. `format_two` is used with a value and a unit label in two places. `co_symbol`, `tf_symbol`, `tf_balance`, `to_be_used` and `buy_tf_in_dex` each take one. Keeping the call sites' argument lists unchanged keeps the rendered text unchanged. I leave the `AppStringDecoder.decode` calls alone. The `getString` for the picker title and the `no_data` toast are unaffected apart from the name.

Colour and drawable references are not part of this pass. That covers the status-bar colour, the `getColor` calls in the balance-warning branch, and the placeholder images passed to `ImageLoadUtils`. They still use literals here even though `ExercisePutOptionsActivity` already uses `R.color` for the status bar. They still need a look, probably in a follow-up that gives them names the same way.

For verification, a compile proves every named constant exists. Beyond that, an instrumented test should open the screen and check a few things. The layout inflates, the title reads the write-call-options string, and the key views are non-null and of the expected types. After an option is selected, the labels show the formatted symbol text with every argument filled. An empty option list should still produce the no-data toast, and the balance-warning texts should appear in both branches.